The password observers name their onChanged parameter `password`, but what arrives is a whole ResponsePassword carrying a token and user details, not a password. The misleading name makes these callbacks harder to read. The name should say what the value is, consistently across every such observer.

In SerialKeyPasswordObserver, onChanged receives a ResponsePassword. It asserts it non-null with `!!`. It skips any work when the token is empty (ignoring case). Otherwise it passes the token and `user.empPartyACTBSr` to getProductSerialKey along with serialKey and true, then attaches a SerialKeyResultObserver. Calling that object `password` suggests a secret string when it is really an API response. I rename the parameter to `responsePassword` to match its type. Introducing a local alias would leave the misleading name in the signature, so I rename the parameter itself.

This is purely a rename, so behaviour must not move. The null assertion still throws on null, the empty-token check still stops the chain silently, and the arguments and their order are unchanged. The other password observers use the same naming, so I rename them together: MerchantCheck, BusinessGroup, MobileSearch, AddProduct, AddDetail, AddressList and the two PinCode ones. Any test should only confirm that getProductSerialKey still receives the same token, account serial, serial key and flag.